The shared JSON serializer that stores EVs, contracts, the user, filters and the last location in preferences is reachable only through the unclear name `gr1.b`. Callers and tests should use one clearly named entry point, so the code is readable and maintainable.

Today every place that turns preference data to or from JSON goes through `gr1.b`. That covers `PreferenceUtils`, `UserResolver`, `UpdateUserCollector`, the view models, `VerticalEvChooserFragment`, `MapPikerHiltFragment`, and the `storedEvs` helpers in `EvsJobsTest` and `EvsScreensTest`. The name tells a reader nothing about what the object is. I plan to expose the same Json instance as `FormatUtils.json` and move every caller over. I prefer that to adding a wrapper beside `gr1`, because two names for one serializer would invite drift.

The stored format must not change. Data already saved under keys like "local_data_myEvs" or "local_data_user" still has to decode, so the instance needs the same configuration as before. Callers keep their empty-string guards and their fallback to an empty list. The tests only need the new import and the new reference in `storedEvs`. They should still pin down that EVs written through `saveMyEvs` read back unchanged. Any remaining `gr1` uses in files I haven't checked still need a search.